The generated Dagger component for the favourite-list content editing screen wraps each scoped factory by calling the DoubleCheck constructor directly. That constructor is probably not part of Dagger's public API, so the component depends on library internals and may not compile against the Dagger version we ship. The sales all-products component has the same problem in its scoping helper. The interactors, the view model and the router must still be created once per component and shared. The fix should change only how the wrapper is obtained, not what gets scoped or in what order.

Today the initialize code in this component builds a factory for each dependency: the favourites interactor, the product, prof, city, cart, wait-list and Firebase-config interactors, the view model and the router. It then stores either the factory itself, if it is already a DoubleCheck, or a new DoubleCheck built with the constructor. The view model factory is handed the already-wrapped interactor providers, so every interactor it receives is the memoized one. The sales all-products component does the same thing through a small private scoped helper that is meant to avoid nesting one wrapper inside another.

The problem is the direct `new DoubleCheck<>(...)`. In Dagger the supported way to get a double-checked provider is the static `DoubleCheck.provider` factory. The constructor is probably private or at least not meant for callers outside the library. Calling it ties this component to an internal detail, and that can break the build. So I want every wrapping site to go through `DoubleCheck.provider` instead.

I can see a leaner option. `DoubleCheck.provider` probably already returns its argument unchanged when that argument is a DoubleCheck, which would make every surrounding instanceof ternary redundant. I am still keeping the ternaries for now. That keeps this a one-token swap at each site, leaves the structure matching the scoped helper in the other component, and makes it easy to review that the scoping decisions did not move. Simplifying the conditionals can come later once the library behaviour is confirmed. Removing them now would change two things at once. The same reasoning covers `Object sentinel = DoubleCheck.c`: its purpose is unclear and nothing here reads it, but it is outside this fix, so I leave it alone.

A few sites need care. The Firebase-config factory is declared with its concrete class type rather than as a raw Provider. Its test is written the other way round, with a cast to Object before instanceof and the wrap in the else branch. With the static factory, the two arms of that conditional become the concrete factory type and Provider, so the result type should still be assignable to the field, presumably because the factory implements Provider. I need the compiler to confirm that. The other sites pass raw Provider values into a generic method, which will probably produce unchecked warnings but should not change behaviour. The order of assignments also has to stay as it is, because the view model factory must still be built after all seven interactor providers are assigned.

Outside this file, the scoped helper in the sales all-products component needs the same replacement so the two components stay consistent. Other generated components in the project probably use the constructor too. They still need a look, and I would search for the remaining uses before calling this done.

A test should pin down the scoping contract rather than the mechanism. For one component instance, repeated `get` calls on each interactor provider, the view model provider and the router provider should return the same object. The view model should receive the exact interactor instances those providers hand out. Two separate component instances should not share them. For the scoped helper, passing a provider that is already a DoubleCheck should return that same object rather than a new wrapper. Finally, the build itself should succeed against the shipped Dagger version.